The strong-weather fragment no longer fits the rest of the project. It still imports a fail-reason class and an image listener from a `com.b.a.b` package, and a logger and time formatter from `caldaria.e`. Meanwhile `BackgroundImageManager.displayCityImage` and the shared helpers now use Universal Image Loader's `ImageLoadingListener` and the `caldaria.util` utilities. The fragment should use those same library types and helpers, so it builds against the updated city-image API and shows the last-update time and logs the same way as the other screens.

Today the fragment imports `FailReason` and `ImageLoadListener` from a `com.b.a.b` package whose naming is unclear. It also uses `Logger` and `TimeFormatter` from `caldaria.e`. It passes an anonymous `ImageLoadListener` to `instance.displayCityImage`. That method's parameter is now `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`, so the call no longer lines up with the manager. The fragment also logs the summary layout height through `Logger.log`. When `weatherInfo.lastUpdateUtcTime` is greater than zero, it turns that value into the update time with `TimeFormatter.format`. Otherwise it falls back to `weatherInfo.localTime.getTimeInMillis()`.

I'll point the imports at the real Universal Image Loader `FailReason` and `ImageLoadingListener` types, and at `caldaria.util.LogUtils` and `TimeUtils`. I'm not keeping a local adapter type for the listener, because that would leave two listener vocabularies in the codebase. For the update time I use `TimeUtils.utcToLocalTime`, which adds the default zone's offset. This is the inverse of `currentUtcTime`, which is what `WeatherInfo.needRefresh` compares against. Both branches should still hand `updateUpdateTime` a local-time long.

One thing still needs a look. `WeatherUpdateTextViewWrapper` also runs its input through `utcToLocalTime`. If `updateUpdateTime` feeds that wrapper, the offset could be applied twice, and the local-time fallback would be shifted too. Other callers of the old `caldaria.e` names probably need the same rename. A test should check that `utcToLocalTime(currentUtcTime())` comes back within a few milliseconds of `System.currentTimeMillis()`. It should also check that `needRefresh` is true when `lastUpdateUtcTime` is zero or older than five minutes. Finally, the fragment should compile and receive the listener callbacks from `displayCityImage`.